The new special-project screen shows nothing. Opening a project type, picking a city or typing a disease name never fetches anything, so the intro text, the city list and the project list all stay empty, and loading more does nothing. The screen should ask the backend for that type's project list using the current city, search term and location. The first page should fill the intro, the cities and the list. Later pages should be added to the list. When there is nothing more to load, or the request fails, the user should be told.

In NewSpecialItemActivity, both loadProjects(city, ssickname) and searchProjects(ssickname) have empty bodies. Everything that calls them, such as the first load, a city pick or a search, ends without any network request. The adapters (cityAdapter, specialProjectAdapter) and tvIntroductionContent are never fed. The fields the request needs are already there: projectId, city, longitude, latitude, pageIndex and the token from SpUtils. What is missing is the call itself. SpecialItemActivity has the same gap, and I'm filling it in the same way so the two screens behave alike.

I want one private requestProjects(city, ssickname) that both entry points share. loadProjects sets pageIndex to 0 before calling it, and searchProjects increments pageIndex and passes the city field. The call goes through RetrofitClient.getApiService().getProjectList with the token and projectId. City, ssickname, longitude, latitude and the page number go through ParamEncoder.encode, and the remaining parameters are empty strings. Here the first page is 0, but SpecialItemActivity counts from 1, so I keep each screen's own numbering and don't try to unify them. I could pull the callback into a helper shared by both activities. But the two screens bind results to different views and adapters, and a small copy in each is easier to read than a helper that takes all of those as parameters.

The response is parsed with JsonUtils.fromJson2 into SpecialProjectBean and kept in the specialProjectBean field. A null bean, which covers an unparsable or empty body, shows network_access_failed. A status other than "0" shows the server's errorMsg. On page 0 I set typedesc on the intro and call setNewData on both the city adapter (citycount) and the project adapter (prolist), so a fresh load fully replaces what was there. On later pages, a null or empty prolist ends paging through refreshLayout.finishLoadMoreWithNoMoreData(). A non-empty one is added with addData and the load-more spinner is closed with finishLoadMore(500). onFailure shows the same network_access_failed toast.

This needs the retrofit2 Call, Callback and Response imports, plus RetrofitClient, JsonUtils and ParamEncoder. I should check that getProjectList returns a Call<String> and that its parameter order matches the order I'm passing. I should also check that the callback runs on the main thread so touching the views is allowed.

A test should pin down four things. Page 0 replaces the intro, the cities and the list. A later page with items appends them and finishes load-more. A later page with an empty or missing prolist triggers the no-more-data state. A null bean or a non-"0" status shows the right toast and leaves the adapters alone. It should also confirm that loadProjects resets pageIndex to 0, so the replacing branch is the one taken.